The catalog test for installing the next release only covers a game disappearing because it is left out of the published list. Catalog releases can also withdraw a game explicitly, and a refresh has to drop a revoked game from the installed catalog. That path needs test coverage too.

Right now nextReleaseInTheChainIsInstalled publishes the seed with the first entry dropped from "games". It then checks that refreshCatalog reports 5 and that the titles equal seedTitles minus "星海远航". That tests omission, not revocation. What I care about is a release that keeps the game in its list but adds a tombstone for it, and the catalog services still removing it. So I'll keep the seed's game list intact and publish it with a "tombstones" entry for target "winns.game.steam.2310410". That entry has targetType "GAME", a reason, and a revokedAtEpochMillis timestamp.

I'm keeping the same assertions, a count of 5 and the same missing title, so the test pins the tombstone as the cause. I'm assuming that target id is 星海远航. I'll rename the test so the name says revoked games get dropped. I still need to confirm that the release parser actually reads a "tombstones" field with this shape.